When a video download is cancelled partway through, the caller's listener is never told. No success and no failure callback arrives. A screen waiting on a class video can hang in a loading state forever, or leave things half set up. The caller assumes a cancelled download is simply dropped, but it gets no answer at all. We want a download cancelled midway to be reported to the listener as a failure for that URL. The caller can then clear its spinner and offer a retry, just as it would after any other failed load.

VideoWorkTask is an AsyncTask that downloads the video in doInBackground, through downloadUrlToStream. It reports the outcome to mVideoLoadingListener from onPostExecute, as either onLoadingComplete or onLoadingFailed. When the VideoLoader calls cancelAllTasks, AsyncTask's contract routes the end of the task to onCancelled and skips onPostExecute. The task does not override onCancelled today, so the listener hears nothing. That is the whole cause of the silence. The bytes may even finish arriving, but the result is thrown away.

The fix I'm choosing is to override onCancelled(String) in the task. It calls super and then reports onLoadingFailed(mVideoUrl) when a listener is set, with the same null check the rest of the task uses. Another option is to have cancelAllTasks walk its tasks and notify each listener itself. I'd rather keep it in the task, because that is where the success and failure callbacks already live. It would also fire even when cancellation comes from some other path. One edge case is a cancel that lands after the download has finished. AsyncTask still delivers onCancelled rather than onPostExecute, so reporting failure there is consistent. A partly written cache file from a cancelled download might be left behind; that still needs a look, and it is beyond the scope of this change.

The test should reproduce the real timing without the network. It uses a one-shot local ServerSocket on loopback. The response claims Content-Length 4 but sends only two bytes, then the test calls cancelAllTasks and sends the remaining two. The test then settles the driver until the listener has fired and asserts that onLoadingFailed received exactly the requested URL. That checks that cancellation mid-stream ends in a failure callback instead of silence.